When a touch in the swipe-refresh layout that hosts a ViewPager has a move with no displacement yet, or an exact diagonal, it is treated as a horizontal drag. The gesture then stays locked to the pager until the finger lifts, so pull-to-refresh never starts. Only moves that are wider than they are tall should count as horizontal.

In the move handling of VpSwipeRefreshLayout, while mIsVpDragger is unset, I compare distanceX and distanceY from the start point. Today the test is distanceX >= distanceY. A first MOVE event with zero displacement, where both distances are 0, passes that test and sets mIsVpDragger. The same happens on an exact 45-degree move. Once the flag is set it holds until UP or CANCEL, so a gesture that is really a vertical pull gets handed to the pager and returns false for the rest of the touch. Changing the test to a strict distanceX > distanceY lets ties fall through to the vertical branch. That branch is still gated by startY < 400. The comment describing ties as horizontal has to be reworded to match.

Some tied moves will now start their gesture on the vertical branch. I don't think that needs extra handling, though I'd still check how the vertical branch behaves on a zero-displacement move. A test should send a DOWN then a MOVE at the same point and check that the later vertical movement still triggers refresh. It should also check that a clearly horizontal move still sets the pager flag and is not intercepted.